CheckDataUtils relies on helpers that are being retired from the project: a standalone bounded LRU cache, extension functions for reading SharedPreferences, and a JSON-to-bean extension. Other utilities are already moving to the shared prefs and JSON utility objects and the platform LRU cache. CheckDataUtils should use those common facilities too, so the old helpers can go away. Its behaviour must not change: the timed pid check, stale-result cleanup and map parsing stay as they are.

Right now CheckDataUtils builds its host-pid cache with BoundedLruCache from the cache package. It reads the pid-to-packages JSON through a getValue extension on Context under "key_host_pids_cache", with an empty-string default. strToMap parses that JSON with the jsonToBean extension and a Gson TypeToken for HashMap<Int, ConcurrentHashMap<String, String>>. The related files are dropping these ad hoc helpers in favour of shared ones: SharedPrefs, the ThreadPools executor, and renamed DAO calls. This file follows the same path. I switch to SharedPrefsUtils.getValue(context, ...), JsonUtils2.fromJson(string, typeToken), and android.util.LruCache.

I import android.util.LruCache under the alias BoundedLruCache so the construction site, BoundedLruCache<Int, ConcurrentHashMap<String, String>>(100), stays as it is. Renaming every use would be noisier. I still need to check that the get, put and remove calls further down match LruCache's API. LruCache's get, put and remove throw a NullPointerException when given a null key or value, so each call site needs a look. The 200 ms withTimeoutOrNull cap and the "mark done even on timeout" behaviour are unchanged. strToMap may still return null for empty or invalid JSON, which callers already handle. A test should pin down three things: a stored pid map round-trips through strToMap, an empty string gives a null or empty result without throwing, and the cache still limits itself to 100 entries.